The map screen's search field and the chat map search screen's address field have no test that fixes their placeholder text. The wanted outcome is that both read "搜索地址", so users know to type an address, and that the tests fail if that prompt is lost.

The map tests already drive both search flows. In one, the MapActivity screen loads nearby POIs, then typing "广州塔" into searchEdit and firing IME_ACTION_SEARCH yields one result. In the other, ChatMapSeachActivity is opened and text is typed into binding.mainSearchAddress. Neither test checks what the empty field tells the user. Since these screens' layouts are probably changing along with others in the app, a missing or wrong hint would slip through unnoticed. I want to pin the hint "搜索地址" on both fields.

I'll read getHint().toString() after setup and before setText. Checking before typing keeps the assertion about the empty-field prompt and separate from the search behaviour. In the MapActivity test it goes after the POI await, so the screen is fully loaded. Comparing against the literal string fits how these tests already use literals like "广州塔". Whether the layouts actually carry that hint, perhaps as a string resource, still needs a look.